Item-click handlers across the app fetch rows from list adapters with explicit downcasts to the bean type, and some files also import adapter types only to cast through them. This is noisy and hides type mistakes. Rows should be read directly with their real types, and the cast-only imports should go.

In PopTypeClickListener.onItemClick I cast the result of typeAdapter.getData().get(position) to ElecBookTypeInfo.ResultBean twice. Once is for the tapped row. Once is for clearing isSelect on the row at fragment.selectedTypeIndex. Other handlers do the same with their own beans. This probably matters only because the adapters are declared without their item type, so getData() hands back raw objects. If PopTypeAdapter declares ResultBean as its item type, the casts become redundant, and I drop them here and in the other handlers. I could also keep the casts and only tidy the code, but that keeps the compiler blind to a wrong element type.

The behaviour should stay the same. Re-picking the current id still only closes the popup. A new id still resets page to 1, moves the flag from the old index to the new row, and updates selectedTypeIndex. Each adapter's generic declaration still needs a look so every call site compiles. A test should pin down that switching type clears the old flag and sets the new one.